Renaming a conversation from the conversation list does not work. The rename dialog's confirm button sends the typed name into the conversation as a message, and the conversation's name never changes. Confirming should rename the conversation to the typed text and post nothing.

The rename dialog's positive button is wired to SendMessageClickListener. It reads the conversation id from the EditText's tag and then calls RealTimeChatService.sendMessage with the typed text, so "Rename" ends up posting a chat message. The listener should call RealTimeChatService.renameConversation with the same account, id and text, and keep the text exactly as typed with no trimming. The listener's name and the surrounding comments still talk about sending, so the comment needs rewording at least. The tag requirement stays: the id has to be on the field before the dialog shows.

The test has to go through the home's dialog 1 the way the platform does. It builds the Bundle with conversation_id and conversation_name, calls onCreateDialog and onPrepareDialog itself, because Robolectric's showDialog calls only onCreateDialog(int). It then types "Trip" and clicks BUTTON_POSITIVE. Two things must hold: the name column becomes "Trip", and no message with text "Trip" exists.